MainDispatcher builds a main-thread HandlerDispatcher when it initializes, then throws it away, so callers can never get it. The eagerly built dispatcher should be kept and exposed, still null if construction fails, so code needing main-thread dispatch can use it.

Right now the object's init block wraps the HandlerDispatcher construction in runCatching and calls getOrNull, but the result is discarded. The comment even notes that the dispatcher is not stored and that choreographer stays null. So the reflective call to Handler.createAsync on the main looper runs for nothing. A failure, say on a platform where that method is missing, is swallowed, and success leaves nothing behind to use.

I'll turn the init block into a nullable val named dispatcher with the same runCatching/getOrNull initializer. That keeps the eager, fail-soft behaviour and the null-on-failure meaning. I'll add @JvmField so Java callers read the field directly instead of going through a getter. I won't make it lazy, because the existing comment says construction is meant to be eager. Callers have to handle null. Whatever reads choreographer probably still needs a look to see whether it should use this field. A test should check that dispatcher is non-null when a main looper exists and that it is null, with no exception thrown, when createAsync fails.